The `h` helper takes a project-local `focus.FocusTarget` type. The rest of the code is moving to the real Compose focus node type, so callers now hold Compose focus nodes and can no longer pass them to `h`. `h` should accept the Compose focus target node directly so focus requests keep working.

Right now `e_2.h` takes a `focus.FocusTarget` and passes it to `traversal.FocusRequests.request`. The surrounding code is switching to the real Compose types, such as `Rect`, `MutableState`, `Modifier.Node` and `DelegatingNode`, and the node-walking lambda that searches for a focus target now talks about `FocusTargetNode`. So the focus target that callers get is the Compose node. Keeping the old parameter type would mean converting or casting at every call site. The simpler fix is to change `h` to take `FocusTargetNode` itself.

`FocusTargetNode` is internal to Compose UI, so referencing it needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That also makes the existing `EXPOSED_PARAMETER_TYPE` suppression on `h` still relevant. I still need to check that `FocusRequests.request` now accepts a `FocusTargetNode`, and that every caller of `h` passes one. A test should pin down that `h` forwards a real `FocusTargetNode` to the focus request unchanged.